The in-game hand code is hard to follow because several names say the wrong thing. `redrawFlag` reads like a general repaint switch, but it only decides whether the hand and held cards are painted. `hoverIndex` is really a count of idle frames. `animX`, `animY` and `offsetTable` only make the idle hand bob. `drawPlayer` draws a hand, not a player. One comment even refers to an "animState" that does not exist. I want these renamed so the names match what the values do, with no change in behaviour, so the next person does not misread the drawing logic.

Right now `drawPlayer` paints the hand only when `redrawFlag == 1`. Every place that sets `redrawFlag` to 0 or 1 is hiding or showing the hand for one or more `drawFrame` calls. The pick-up and put-down steps do this, as do the stock deal cases, the undo animations, the item panel at `hoverIndex == 15`, and the column repaint that briefly sets it to 0 and back to 1. `animateFlip` toggles it with `1-(animRemaining>>1 &1)` so the hand blinks. None of these uses has anything to do with a repaint mode. The comment inside `drawPlayer` even says "animState 1", which is a name nothing in the code uses. I'll call it `handVisible`, because every read and write then explains itself.

`hoverIndex` has nothing to do with hovering. `drawPlayer` increments it only when `screenId == 2` and clears it on screen 3. The key handler resets it to 0 for screen 2, and the reset path clears it too. At 15 it triggers the item panel, and at 600 with no keys held it swaps the hand for the cursor animation. That makes it an idle-frame counter, so I'll name it `idleFrames`. `offsetTable` is indexed by `frameCounter >> 2 & 0x7` and holds a -1 y offset for three of its eight entries. `animX`/`animY` take values from that table, or are forced to 0 while `animRemaining > 0`, and they only nudge where the hand and held cards are drawn. They are a small idle wobble, so I'll use `wobbleTable`, `wobbleX` and `wobbleY`. I'll rename `drawPlayer` to `drawHand` and fix its header comment and the `drawFrame` javadoc, which still mention a "player".

I considered leaving the names alone and adding comments. But the names are misleading at dozens of call sites, and a comment at the declaration does not help someone reading `redrawFlag = 0` deep inside the stock logic. I also considered turning `handVisible` into a boolean. That would mean rewriting the arithmetic in `animateFlip` and the `== 1` checks, and that starts to change behaviour, not just names. I'll keep it as an int holding 0/1 so this stays a pure rename.

The fields are public static. I need to search the whole project for any other references before renaming, and I expect to find none. The rename has to be complete inside this class. That includes comments that name the old identifier, such as the column-repaint note, the state-40 deal comment and the `animateFlip` javadoc, or those comments become stale. The `animateFlip` comment about "redraw flag alternates" should now describe the hand showing and hiding. I need to take care not to hit unrelated identifiers that share a substring, like `drawX` or the other `anim*` fields such as `animRemaining` and `animSteps`, which keep their names.

No logic should move. The same assignments should land at the same points, with the same values, the same thresholds of 15 and 600, the same screen checks and the same table contents.

A test, or a manual check, should confirm that behaviour is identical. The hand should hide and reappear on pick-up, put-down and the deal animations. During `animateFlip` it should blink every two steps. The idle panel should appear after 15 counted frames on screen 2 when flags2 bit 0x2 is set, and the cursor animation after 600. The idle wobble should apply only when no animation is running. Comparing frames before and after the rename over a scripted play session would pin this down most directly.